The view holders in EnvironmentLocation cast findViewById results to View even though the method already yields a View. These redundant casts clutter the code and raise lint/IDE warnings. They should be tidied away with no change in how the list rows behave.

Both holder classes in EnvironmentLocation, the group one and the child one, assign their `bar` field from findViewById with an explicit (View) cast. The field is a View, and findViewById returns a View, or a generic View subtype on newer SDKs. Either way the cast does nothing at runtime and only triggers a redundant-cast warning. The other casts nearby, to ImageView and TextView, are real narrowing casts on older SDK levels, so I leave those alone rather than rewriting every lookup.

In the group holder, the comment points out that `bar` is looked up on the activity rather than on the inflated row. That is a separate question about which view is found. I keep it out of this cleanup and leave it for its own look. Dropping only the cast keeps exactly the same receiver and the same IDs. Nothing else needs to change. A build plus a quick check that group and child rows still show their bars is enough to confirm behaviour is unchanged.